The render method of PackMenuScreen clears the screen by passing the bare number 16384 to glClear. A reader cannot tell which buffer that number selects. The call should show plainly that it clears the color buffer, with no change to what is drawn.

In the per-frame method `a(float delta)`, the code sets the clear color to (0.2, 0.3, 0.5, 1.0) on `g_2.h` and then calls `glClear(16384)`. 16384 is 0x4000, which is the OpenGL color buffer bit. The behavior is correct, but a reader has to know that value to see that only color is cleared and not depth or stencil. Using libGDX's `GL20.GL_COLOR_BUFFER_BIT` names the intent and keeps the same value, and it is the usual idiom for libGDX code.

I could define a local constant, but that would duplicate one the library already provides. Importing `com.badlogic.gdx.graphics.GL20` is the only other edit needed. The value is identical, so no test is really needed. A quick visual check that the menu still clears to the same blue is enough. Other screens probably contain the same magic number and may be worth a look later.